SummaryFragment does not build against the rest of the app: its Fragment base class and content-summary binding are imported under names the project no longer uses. Java code that reads or sets viewMode and monthOffset also needs plain field access. The summary screen must compile and keep working.

Right now SummaryFragment extends androidx.fragment.app.Fragment and uses layout.ContentSummaryBinding. The other screens, TransactionHistoryFragment and ExpenseSummaryFragment, now extend androidx.fragment.app.t_2, and SummaryActivity imports layout.SummaryContentBinding under the alias ContentSummaryBinding. This fragment has to match them. I will import t_2 as Fragment and SummaryContentBinding as ContentSummaryBinding. The aliases leave the class declaration and every binding use in the body untouched, and they copy what SummaryActivity already does. Renaming every reference in the body would cause more churn with no gain.

viewMode (0 day, 1 week, 2 month) and monthOffset (read only in month mode, -1 meaning last month) are Kotlin properties. Java callers would have to go through getters and setters. Marking them @JvmField exposes them as public fields and leaves the defaults, 2 and 0, unchanged. I still need to check the Java call sites that probably touch these fields. A test should confirm the fragment inflates and that month mode with offset -1 shows the previous month.